The blood-pressure "all data" screen still fetches its grouped detection history through our in-house HTTP client wrapper. Other screens are being moved onto the Kalle HTTP library, and this activity needs to move with them. The goal is one networking stack across the app, so callbacks, success checks and error handling look the same everywhere. Behaviour must not change: the list still loads with the same begin time, end time and indicator id, success still fills the list in the same order, and failure still shows the server's error text in a toast.

Right now BPAllDataActivity builds a map holding beginTime, endTime and detectionIndicatorsId. It gets a builder from HttpClient.request with the SELECT_DETECTION_DATA_LIST_GROUP_URL, sets a JsonRequestBody made from the serialized map, casts the builder to HttpRequest.Builder and enqueues a MyCallback. That callback gets a ResponseResult, calls showContent, and checks isSuccess. On success it turns each entry of the returned LinkedHashMap into an AllDetectionDataBean, reverses the list and hands it to the adapter. On failure it toasts getError.

What drives this is consistency, not a bug. The BP detection screen, the search popup and the user device screen are moving to Kalle in the same way. If I leave this activity on the old wrapper, the project keeps both stacks, and MyCallback probably can't serve both signatures. So this screen has to follow.

I'm mapping the calls one for one instead of redesigning the flow. Kalle.post returns a SimpleBodyRequest.Api, body takes a JsonBody built from the same JSON string, and enqueue stays asynchronous. In the callback, ResponseResult becomes SimpleResponse, isSuccess becomes isSucceed, getData becomes succeed, and getError becomes failed. The BP detection screen uses exactly these pairings, which keeps the move mechanical and easy to review. The cast to SimpleBodyRequest.Api does nothing now, but I'll keep it for symmetry with the other screens rather than tidy only this one. I'm choosing post on purpose. The old generic request builder didn't say which verb it used, and this endpoint takes a JSON body, so it has to go out as a POST.

Some edge cases need care. The MyCallback generic type, the (this, false) constructor arguments and the showContent call stay exactly as they are. The map's iteration order still drives the list before it is reversed, and the LinkedHashMap type still keeps the server's order. The error text now comes from failed(), which should be the same String the old getError gave. MyCallback itself has to be migrated to Kalle's callback base, and I still need to check that. A test should confirm three things. The request body carries all three fields. A successful grouped response fills the adapter in reversed key order. A failure response shows the error string in a toast.